The page fragment factory depends on the concrete generated fragment classes for each page type ("html", "tab", "navdrawer", "slidingtab"), even though callers only ever get a plain Fragment. This ties the factory to the generated types. It should rely only on the Fragment type it returns, so navigation work around it can change without breaking the factory.

Right now getPageFragment declares each local as the exact generated type (WebViewFragment_, SlidingTabFragment_, NavDrawerFragment_, CFSlidingTabFragment_), builds it through the generated builder, and returns it as Fragment. The concrete type is never used beyond the assignment, so it only couples the factory to classes it doesn't need to know. If a builder's build() return type is wider than the generated subclass, or those classes are reworked as part of the navigation changes, these declarations stop compiling. Declaring the locals as Fragment removes that dependency and matches the method's return type.

I could inline the builder calls into the return statements. Keeping the named locals is a smaller edit and still reads clearly. Behaviour stays the same: each type string maps to the same builder with the same arguments, and an unknown type still returns null. I still need to check that the Fragment imported here is the same Fragment class the builders produce; the new navigation code uses the support Fragment. A test should check that each type string yields the expected fragment class with the page set, that "html" carries the nav-drawer flag, and that an unknown type gives null.